Today the enumeration methods of CIM_DMA, along with their sibling classes, hand back an empty array when parsing fails with anything other than a WBEMException. Callers cannot tell a real empty enumeration from a broken one, so errors go unseen. Any failure should reach the caller, and an empty array should mean only that nothing was found.

In getInstances and the two other enumeration methods of CIM_DMA, parseResult runs inside a try that catches Exception. A WBEMException is rethrown, but any other exception falls out of the catch block. Control then reaches the return with result still holding the initial empty array. The finally block closes the iterator in every case. The comments even say this is intended, but it hides parse errors behind what looks like an empty result.

The least invasive fix is to rethrow after the WBEMException check by casting to RuntimeException. The methods declare only throws WBEMException, so the only checked exception the body can raise is WBEMException, and anything else caught there should be unchecked. I prefer this to wrapping in a new WBEMException, which would change the exception type callers see, or to narrowing the catch. Errors such as OutOfMemoryError are not caught by catch Exception and already propagate. The empty initial array stays, but only for a genuinely empty enumeration, so its comment and the catch comment need rewording. The same edit belongs in the sibling generated classes. A test should mock a client whose parsing throws a RuntimeException, then assert that it propagates and that close is still called.